The custom contact scroll bar loads its track colour, date text colour and date bubble drawables through a project helper called PermissionChecker. That class has nothing to do with loading resources, so a reader can't tell from the call site what it does or whether it copes with older API levels. The scroll bar should resolve these colours and drawables through the standard, well-known resource lookup. Behaviour and appearance must stay the same, and the view should no longer depend on that helper.

Right now CustomContactScrollBar calls PermissionChecker.getColor for scrollBarPaint and dateTextPaint. In the init block it calls PermissionChecker.getDrawable to choose between bg_date_text_bubble_rtl and bg_date_text_bubble, depending on isRTL. The name suggests permission handling, but these calls only resolve resources. The signatures, a context plus a resource id returning an int colour or a nullable Drawable, match ContextCompat from androidx.core. I'll swap in ContextCompat.getColor and ContextCompat.getDrawable and replace the PermissionChecker import with androidx.core.content.ContextCompat. Nearby code is moving the same way: other classes are switching from unclear helpers to standard library APIs such as SharingStarted.Eagerly and ViewBindings.findChildViewById.

I'm not removing PermissionChecker itself. Other classes may still call it, and that needs a look before anyone deletes it. I also assume it delegates to the platform lookup in the same way ContextCompat does, so colours and bubble drawables should come out identical. The swap is worth checking on an older API level, where theme handling for colour state lists can differ. Nullability stays the same: dateTextBackgroundDrawable is assigned a nullable result either way. The comment about choosing the bubble once at init is still accurate, since I'm not changing when the direction is read.

For verification, a test or screenshot check should show that scrollBarPaint.color and dateTextPaint.color equal the resolved scroll_bar_color and date_text_color. It should also show that the date bubble background is the RTL variant under an RTL layout and the default variant otherwise. Rendering the scroll bar in both directions and comparing the result against the current output would cover this.